The floating player window still calls the bound music service and its themed buttons through method names that no longer say what they do: release2, dispose, reload, getBatteryLevel and setImage. The service interface and the button helper are being given descriptive names across the app, and this window has to follow so it builds and reads correctly. While there, the call that opens the window after the first-run help hint passes an unrelated task class and a fixed id instead of this window. The window should behave exactly as before, just clearly named.

Today this window talks to playerService through names that hide their intent. The touch-up handler on the seek area calls release2. g() stores stand_out_enabled as false and then calls release2 too. initPlayer builds an LSPlayer and then calls dispose followed by reload. The long-press vibration length comes from getBatteryLevel. Every icon change on the play, prev, next and close buttons goes through setImage with a drawable name such as "float_pause_p" or "float_btn_play". None of these names match what the calls do, and the other screens being reworked alongside this one, the lock screen and the player fragment, now use the clearer names such as refreshTrack. So this file has to move to the same vocabulary or it stops compiling against the shared interface.

My mapping is this. Both release2 call sites become refreshTrack. The dispose and reload pair in initPlayer becomes resumeService and then refreshTrack, in that order, so the service is brought back before the track state is pulled. The vibration duration comes from getGlobalSetting, which is probably a stored vibration length rather than anything about the battery. I still want to check its return type against what Vibrator.vibrate takes. The button helper's setImage becomes bind, which matches how the player fragment now calls bind on its queue icon style. The drawable names passed in stay exactly as they are, so the pressed and unpressed states, and the rule that the icon shows the state after the toggle, do not change.

One line is more than a rename. After the help hint is marked as shown, the window calls StandOutWindow.a with AddTracksCursorTask.class, a hard-coded 0 and v. That points the framework at a class that is not a window and at an id that may not be this window's. The intent is to reopen or refresh this window, so I pass getClass(), the window's own id and its view. Using getClass() rather than a concrete subclass keeps it right for every subclass of this abstract window. I want to confirm that id and view are the names in scope in that method.

I leave the comments honest as I go. The note in g() says the setting is stored before the service call, and that the service call is skipped when no service is bound. The note in the close handler says g() runs before n. Both should name refreshTrack now. The null check on playerService in g() stays, and so do the RemoteException catches at each call site. The ACTION_UP branch still sets touching to false before calling the service.

Other things still need a look. Any remaining caller of the old names elsewhere in the project has to be found, and the AIDL or interface definition behind playerService has to actually declare resumeService, refreshTrack and getGlobalSetting. The button helper class has to expose bind with the same single-string signature. If any subclass of this window overrides one of these paths, it needs the same update.

For tests, I would pin down a few things. Closing the window writes stand_out_enabled as false before refreshTrack is called, and it does not call the service when playerService is null. initPlayer calls resumeService before refreshTrack. Lifting a finger after seeking triggers exactly one refreshTrack. Dismissing the help hint reopens this window's own class with its own id. Each touch-down and touch-up on a button binds the same drawable name as before.